The game canvas code has a few leftover bits of clutter that make it harder to read. Several string builds append an empty string before the real value, which contributes nothing. The Bluetooth link reset sets the link field to null right before assigning a fresh link. I want this redundancy removed, with no change to what is drawn, parsed or sent.

In three places a StringBuffer has "" appended before a char or int: building the single-character string `ch` for the per-character text drawing loop, turning `digit` into a string for Integer.parseInt when filling `pieceType`, and concatenating `pieceType[i][j]` onto `board` before it is sent with a leading "<". Appending an empty string does not change the buffer's contents, so dropping it yields the same strings. StringBuffer.append(char) adds the character itself, and append(int) adds its decimal digits, so the text drawn, the parsed values and the message stay the same. I keep StringBuffer rather than switching to String.valueOf or other helpers, because I want the edit small and in the same style as the surrounding code.

In the link reset, `this.link = null` sits right before `this.link = new BluetoothLink(this)`. Nothing happens between the two assignments, so the null store does nothing. If the constructor throws, the field simply keeps the old link instead of null, which is probably harmless here but worth a quick look. A check should confirm that the board message and the parsed `pieceType` values are the same as before.